When the calculator screen opens, the element detail panels (plCaO, plMGO, plKH, plS1, plNa1, plK1, plj1, plFe1) should all be hidden. Each should appear only after its element button is tapped. Today these panels get no initial visibility setting from the form, so they start out in whatever state they default to rather than hidden. Choosing one element should show that element's panel alone. Unchosen panels should stay hidden so they don't clutter the screen or suggest the user picked something they didn't.

In run(), plwppom and the eight element panels are queued in one loop. Every one of them is registered with Boolean.FALSE as its init thunk, both in the REPL path through addComponentWithinRepl and in the normal path through addToComponents. Later, the initialization loop skips any entry whose init thunk is FALSE. So none of these panels ever has a property set at startup. The Click handlers make a chosen panel visible, but nothing marks the others as hidden to begin with.

I don't want to split the loop or add a separate pass after it. Instead I'll keep the single loop and pick a thunk per symbol. plwppom keeps FALSE, because it still has no init of its own. Every element panel gets a Procedure whose apply0 calls runtime.setAndCoerceProperty$Ex(panelSym, visibleSym, Boolean.FALSE, booleanType). That matches how other component thunks set properties, and it goes through the same REPL and non-REPL branches unchanged. panelSym is the enhanced-for variable, so it is effectively final per iteration and each closure captures its own symbol. The comment above the loop and the one in the skip check both need rewording, since only plwppom's entry is skipped now.

For the test: after setup, plCaO should be GONE before anything is clicked. After clicking plCa, plMGO should still be GONE, while plCaO becomes VISIBLE and plwppom and plPierwiastki are GONE. That checks the startup state and confirms one click doesn't reveal other panels.